The Alipay result wrappers duplicate each other. AuthResult re-implements the same resultStatus/result/memo parsing that PayResult already does. Both classes also keep fields nothing uses: memo, alipay_open_id, and toString overrides that dump the raw result text. I want AuthResult to reuse PayResult's handling of the SDK map and keep only what the app actually reads: result status, result text, result_code and auth_code. That way the two stay consistent, and unused data is no longer captured or printed.

Today AuthResult walks the raw map key by key to pull out resultStatus, result and memo, which is exactly what PayResult's constructor does. It then splits result on '&' and picks out result_code, auth_code and alipay_open_id, optionally stripping quotes. It carries its own getResultStatus and a toString that prints authCode, memo, the whole result and the open id. PayResult has its own memo field and its own toString. Nothing I plan to keep reads memo or alipayOpenId.

My plan is to make AuthResult extend PayResult. The constructor calls super(rawResult) and then parses getResult(). That drops the duplicated fields, the duplicated getResultStatus, and the duplicate loop. PayResult's constructor becomes two direct map gets inside a null check rather than a keySet scan. I am also dropping memo, alipayOpenId and both toString overrides, so Object.toString applies and the raw result text no longer appears in string output. I prefer inheritance over a shared helper or composition here, because the auth result really is a pay-style result plus two parsed fields, and callers keep getResultStatus and getResult by inheritance.

Edge cases: a null map still leaves every field null, because the super constructor skips it and getResult() is then empty, so parsing returns early. Pairs without '=' are still skipped. I should check other call sites for any use of getMemo, getAlipayOpenId or the old toString output, since those disappear. A test should show that resultStatus, resultCode and authCode parse from a typical map with and without quote stripping, that a null map leaves them all null, and that an empty result leaves resultCode and authCode null.